When a batch line carries a bad value, such as a number that does not parse, the exception is only printed to the console. The batch report then reads as if the batch had completed. The failing line should appear in the report as an error, with its line number and text.

Today the catch that closes this for..try block only calls e.printStackTrace() and clears progressLabel. The failure shows in the console but never reaches the HTML report, so it reads as a clean batch. The timer comment already leans on this catch: a time that has already passed makes Thread.sleep throw IllegalArgumentException, and that is only "printed". I want reportError called from the catch with e.toString(), lines.get(iLine) and iLine, so the report shows which line failed and what it says. The timer comment then says the error is reported. reportError throws IOException, so I wrap the call in a nested try that prints any such failure.

This needs iLine to be in scope and definitely assigned when the catch runs. I still need to check how it is declared here, since the sibling handlers have to hoist it or start it at from. I also need to check whether iLine can equal lines.size() by the time the catch runs, because lines.get would then throw. A test should write a batch file whose third line is "numberOfProcessors = four" and assert that batch.html contains "Error in line #3 (numberOfProcessors = four)".